The MediaAdapter's null checks go through ce.j.e and ce.j.d. Those names are unclear and give no hint that they check for null. Other adapters and listeners are being moved to the standard Kotlin intrinsics names, so this file should match them. Readers should see at once that a parameter or expression value is being checked for null. The behaviour has to stay exactly as it is: the same values get checked at the same points, with the same labels ("view", "get(...)", "toLowerCase(...)").

In MediaAdapter, createBinding checks its parent parameter with ce.j.e(parent, "view") before inflating item_media_with_text_count. The bind method checks several results with ce.j.d: the item fetched by position, the lowercased media path, and the PathOptions entry taken from type4Dirs. That entry is taken either inside the matching loop or from the get(0) fallback. From how they are called and labelled, ce.j.e is probably the parameter null check and ce.j.d the expression-value null check. Their names say none of that. FrameRateAdapter, LanguageAdapter and LanguageConfirmClick are getting the same rename, so this file has to follow to stay consistent.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e and checkNotNullExpressionValue for d, fully qualified as the other files do. Each argument and label string stays the same. I am not removing the checks, and I am not swapping them for Objects.requireNonNull. Either would change the exception type and the message callers might depend on. A one-to-one rename keeps the behaviour and only makes the code easier to read. Before doing this I still need to confirm that ce.j.d and ce.j.e really are those two intrinsics. I also need to confirm the Kotlin stdlib is on the classpath so the qualified names resolve.

I am deliberately leaving the rest alone: items indexed by position rather than holder.b(), the case-sensitive match against ne.q_2.Z, and get(0) throwing when type4Dirs is empty. A test should bind a normal item and confirm the path text is unchanged. It should also confirm that passing a null parent to createBinding still fails with a null-parameter error naming "view".